The pager title callbacks are named a, b, c and d, so nobody can tell which one fires on selection, deselection, entering or leaving. Give them descriptive names everywhere they are implemented, starting with the image title view, with no change in behaviour.

ImagePagerTitleView is an AppCompatImageView that implements IPagerTitleView with four empty overrides named a, b, c and d. The parameter lists hint at their roles. Two take (index, totalCount), and two also take a percent named enterPercent or leavePercent plus leftToRight. So I read them as select, enter, deselect and leave. Nothing in the bodies changes, because this view just shows an image and does not react to scroll progress.

An override has to match the interface method's name, so I can't rename these on their own. I'll rename the methods in IPagerTitleView to onSelected, onEnter, onDeselected and onLeave. Then every other title view that implements it, and the navigator code that calls them, has to be renamed too. I probably need to look at what else implements or calls the interface. The compiler is the real check: any missed spot fails to build. Tests only need to confirm that selection and scroll callbacks still reach the right method.